The shared click listener that many screens use no longer fits the code around it. It still refers to helpers, holder types and callbacks that have since been renamed or reshaped. It also keeps branches for screens whose clicks are now handled elsewhere, so the project does not build cleanly. I want the listener brought in line with the current APIs and the dead branches dropped, with every surviving click behaving exactly as before. One visible fix comes along with it: a copied physical constant should carry its localized name as the clipboard label.

ActionClickListener2 is one View.OnClickListener that switches on a kind code and casts its target and argument per branch. Several branches no longer match the types they are handed. The app-group save branch casts the argument to DialogHost and the renderer's path to PendingGroup, then calls GroupStore.save with the host activity and group. The clock tools branch expects ClockViewState. The countdown branches expect CountdownEvent with a title and read CountdownUtils.COLOURS. Several branches build dialogs through AlertDialogBuilder or clear data through DeleteDialogUtils.confirmDelete. The app picker branch calls onAppSelected. All of these have to move to what callers actually pass and expose now.

The group save branch changes the most. The argument becomes a plain DialogInterface, and the path becomes an AppGroupHost that saves itself with pending.save(list). The group no longer has to be unwrapped and handed to a static store. I keep the defensive copy of renderer.glowPaint so that later toggles do not change what was saved, and DownloadDir.dismissDialog still runs afterwards. For the countdown list the event type becomes CalendarEvent, and its name is used as the dialog message. The "new event" defaults still use the second palette entry, now read from ColorPalette2.COLOURS, and the 30-day offset stays as it is. The dialog builder type returned by DialogFactory.create becomes WindowBackgroundStyler. The gif maker and grades clear confirmations go through ParcelWriter.confirm with the same strings and callbacks. The prefs dialog branch keeps DeleteDialogUtils.showPrefsDialog, so I don't rename that class across the board.

The constants branch now casts its target to ToolPanel, and the constant carries a string resource instead of a literal name. So the clip label becomes clockView.getContext().getString(constant.nameRes). The copied text keeps its rule: the bare value when the exponent is zero, otherwise value, then "e", then exponent. The toast still shows only below API 33.

I delete the branches for kinds 1, 8, 12, 14, 19 and 27 outright: the app-group search toggle with its cap of 8, the challenge launch, the notification row dismissal, the doc-scan clear, the choice sheet item, and the hardware test tool. I could instead leave them in and adapt their casts. But the types and helpers they rely on appear to have moved or gone, and keeping them would mean inventing adaptations that nothing calls. Before deleting, I need to search for every construction of ActionClickListener2 with those kind bytes. If any remain, the click would now reach whatever the switch does for unknown kinds, which is a silent behaviour change. Their logic, if still wanted, probably lives with the screens now.

Once those branches are gone, some imports are probably unused, for example ToneGenerator, SensorManager, Sensor, TextView and Dialog. I'll check each one. DialogInterface needs a new import. The AppPickerViewHolder branch keeps its guard against position -1 and just calls onAppClicked.

Tests should pin down the following:
- Saving a group passes a list that is a distinct copy of glowPaint and then dismisses the dialog.
- Copying a constant with exponent 0 yields the bare value, a nonzero exponent yields e-notation, and the clip label is the localized name.
- The picker ignores position -1 and otherwise forwards the app at that position.
- The countdown add button writes an empty name, a date 30 days ahead, COLOURS[1], yearly false and notify true before showEditor runs.